Several test helper classes each carry their own copy of the "tap the view showing this text" and "does the screen show this text" logic. Examples are the store money views helper, the shopping-cart trade kit, the goods detail test and the content views helper. The copies have drifted. They differ in how they pick the top window, how they judge visibility, and how they walk up to a clickable parent. One copy can even fail with a cast error at the root. The same action should behave the same way in every test, and the logic should live in one place that each helper uses.

Today StoreMoneyViews has two private helpers. The first, `window`, returns the decor view of the latest showing dialog from ShadowDialog, or else the top activity's decor view. The second, `withText`, recursively finds the first VISIBLE TextView whose text matches exactly. `tapText` then climbs to the nearest clickable ancestor, stops if the parent is not a View, clicks, and settles. TradeKit does nearly the same but filters with `isShown()`. GoodsDetailActivityTest checks `isShown()` only on the match and climbs without the instanceof guard. ContentViews has its own public `withText`. Each copy is one more place to get wrong.

Screens already knows the top activity, `describe()` and `settle()`. So it should own `clickText(text)`, `shows(text)`, and a static `withText(root, text)` for callers that scope the search to a subtree, such as list rows. I'll base the shared version on the VISIBLE check used here and in ContentViews. For TradeKit's `shows(View, ...)`, I'll keep its old `isShown()` gate on the passed view so its meaning holds. This file then drops its Dialog, ViewGroup and ShadowDialog imports. `tapText` and `shows` become one-line delegations, and `tapText` still returns the settled Activity.

Some edge cases remain. The recursion only gates on each node's own visibility, so a match inside a gone parent is already skipped. A showing dialog still takes priority over the activity. ContentViews' activity-first, dialog-fallback order is different, and I'll leave it alone for now. Tests should pin down three things. Tapping text in a showing dialog hits the dialog and not the activity. A non-clickable label clicks its clickable parent. A missing text throws an AssertionError naming the screen.